The shared click-action dispatcher `ViewClickAction` has a branch that reaches into Intercom's carousel screen and calls that SDK's internal fields and methods directly. The app should stop depending on the internals of third-party libraries in its own dispatch code. Its own click handling should keep working as before.

`ViewClickAction` switches on an action number and casts `target` to the screen that handles it. Action 17 casts to `IntercomCarouselActivity` and reads `k.i`, `k.h`, `k.d` and `k.a` on it. These are members of the SDK with unclear names. The branch reads `parcel_carousel_id` from the intent. When that id is empty it shows `intercom_page_not_found`. Otherwise it calls `retriedCarouselFetching` and refetches. This is the library's retry behaviour, not ours, and it ties our code to private details that can change with any SDK update. The related dispatcher classes are losing their media3, WorkManager, Braintree, Ably and Intercom branches in the same way. So I am taking out branch 17 and keeping the app branches 16 and 18.

With 17 gone, the `TextUtils` and `IntercomCarouselActivity` imports are unused and go too. I still need to check whether anything creates a `ViewClickAction` with 17. I also need to check what an unmatched value does in this `when`, because the fallback is outside these lines. A test should confirm that 16 still dismisses `FaxStatusBottomSheetFragment` and that 18 still posts `MaintenanceModeEvent` before `finish()`.